When a tablespace's generated ALTER is compared with the catalog, a blank LOCKPART on the page and an N in the catalog count as a difference. The result is a needless LOCKPART NO. A blank COMPRESS likewise yields an invalid COMPRESS value. Blank should mean "no" in both cases.

The LOCKPART comparison now trims the page's value and compares it as a string against the trimmed catalog value. A blank lockPart that is non-null therefore differs from a catalog "N". The code then writes LOCKPART NO even though nothing changed. The page uses blank where the catalog stores N, so I want to compare the meaning, not the text: is the page value "Y", and is the old value "Y". Comparing those two booleans treats blank, N and null in the old row all as "not locked". The null guard on lockPart stays, so an absent page value still means "not given". Emitting "YES" or "NO" is unchanged.

In the keyword loop that builds the clauses, apart from GBPCACHE, only an exact "Y" or "N" is translated. For COMPRESS that means a blank passes through raw and the clause comes out with no valid value. I am adding a COMPRESS branch next to the GBPCACHE one that maps "Y" to YES and anything else to NO. Tests should check three things: blank against catalog N gives no LOCKPART change, Y against N gives LOCKPART YES, and a blank COMPRESS produces COMPRESS NO.